The lifetime of verification codes is written as the bare literal 600 in several places: the register SMS flow, the cell-code flow and the email-code flow. Changing how long a code stays valid means finding and editing every copy, and the copies can drift apart. These flows should read the lifetime from one shared, named setting instead.

In SendRegisterCodeBusiServiceImpl the generated authCode goes into the cache under cellphone.trim() plus "-USER_AUTHCODE" with a hard-coded 600, before the SMS is sent. GenerateCellCodeBusiServiceImpl and GenerateEmailCodeBusiServiceImpl do the same with their own literal 600. The number has no name, and nothing ties the three copies together. Any code that later checks these keys probably assumes the same lifetime, so I still need to look for other places that use 600 for this purpose.

I'll pass a shared value, Constant.EFFECT_CODE_TIME from com.elreno.user.constant, to cacheService.put in all three flows and add the import to each. I'm choosing a named constant over per-class fields because one shared value is exactly what's needed. It should stay 600 so behaviour doesn't change, and it has to be in the same unit cacheService.put expects. The code comments still say "600", so they should name the setting instead or they will go stale. A test should check that each flow caches the code under its key with the value of EFFECT_CODE_TIME.